When adding or deleting a favorite POI fails, the repository logs the error and hands back the raw exception, so callers cannot tell an add failure from a delete failure. Failures should surface as the same add/delete favorite errors that the other favorite repositories report, so the UI treats them alike.

Today `add` and `delete` in `FavoritePoiRepository` run their work in `runCatching` and then only call `logger.error` through `onFailure`. The caller gets whatever was thrown, such as a network error from the remote delete or a database error from the local coroutine. Code that turns a `FavoriteException` into user feedback, such as the collector that calls `handleFavoriteException`, cannot classify these failures.

The line, trip, stop and place repositories all move to one small extension, `wrapFailure(logger) { ... }`. It leaves a success untouched, logs the wrapped exception and returns a failure carrying a second one built by calling `wrap` again. I use the same helper here instead of writing a separate `recoverCatching` or `fold` in each method, so the logging and wrapping match across repositories. `add` maps to `FavoriteException.AddFavoriteException` and `delete` maps to `DeleteFavoriteException`, which probably keeps the original as the cause. The remote-first order in `delete` stays as it is. A test should check that a failing remote delete yields a `DeleteFavoriteException` wrapping the original and that a successful add still returns success.